The boost test, like the other Robolectric UI tests, advances the app by fixed amounts of simulated time and then asserts which screen is on top. These guessed durations are fragile: too short and the test fails, too long and it wastes time. The test should instead wait until the expected screen actually appears.

Right now boostOpensTheFinishScreenForItsType launches the splash with type 3 and calls run(500). It taps back and calls run(6000). Then it launches BoostActivity with type 2 and calls run(500). Each of these numbers is a guess at how long the splash, the boost animation or the return to MainActivity takes. If the app's timing changes, the assertions on host.top break even though the behaviour is correct. The same pattern shows up across the suite: run(6000) after btn_agree, run(3000) after rl_vpn, and so on.

I'll switch each of these waits to until with a condition: top is FinishActivity, top is MainActivity, then top is FinishActivity again. The existing assertions stay in place, so a failure still reports the precise expectation. The other tests get the same treatment, with compound conditions where the screen alone isn't enough, such as waiting for ConnectionActivity together with VpnManager.isConnected(). The check that tv_progress reads "100%" and that tv_country matches the chosen server is made immediately after launch, before any waiting. It has to stay there, so that it pins the state at the moment the boost opens.